The edit fragment's result callback type is written as MapsMiddleBaseEditFragment$OnEditResult in its field, static getter and setter, and no such type is declared in the class. So the file does not compile, and callers have no usable way to receive the entered values.

Right now the fragment stores its callback in a field typed MapsMiddleBaseEditFragment$OnEditResult. The static accessor getOnEditResult and setOnEditResult use that same type. Java source cannot refer to a nested type through the dollar form. On top of that, nothing in this class declares the type. The fix is to declare the callback as a nested static interface, OnEditResult, inside the fragment. Then the field, getter and setter can use the dotted name MapsMiddleBaseEditFragment.OnEditResult. This matches how sibling files are switching UavManager$FlyParams, SettingsManager$Item and similar names to dotted nested references.

The interface needs three result overloads, taking one, two or three strings, because the form can show up to three edit rows. The overload that gets called is meant to match the number of visible rows. I'll note that on the interface. Implementers elsewhere, probably in the unnamed package, still need a look to make sure they reference the nested name and implement all three methods. A compile of the module is the main check. A small test could confirm that setOnEditResult followed by getOnEditResult returns the same instance.